The local variables that hold the team looked up in FootballTeams for each side of a fixture have names that suggest the data comes from an external sports database. It actually comes from our own table of known teams. This misleads anyone reading or changing the fixture parsing. Rename them so they say what they hold, and keep behaviour identical.

In the fixture loop, FootballFixtures resolves each side with FootballTeams.byId on the competitor's "id", and only when the sport is FOOTBALL. It stores the result in homeSportsDb and awaySportsDb. Those values are then used in two places: they are passed to logo() alongside the raw competitor JSON, and their country is added to event.programmeCountries when non-null. The nearby comment already calls them "the known teams". The "SportsDb" suffix suggests a different source and muddles the reasoning about where logos and countries come from. I'm renaming them to knownHome and knownAway, which matches that comment and the FootballTeams.Team type.

This is a pure rename inside one method. The null handling for non-football sports stays as it is, and so do the logo() calls, the programmeCountries additions and the leagueCountry market addition. No other file refers to these locals. I also keep the existing comment, since it now agrees with the names. Existing fixture-parsing tests should pass unchanged, and no new test is needed.